The text-to-speech playback listener in the paper reader has fallen out of step with the reader it drives. The reader's speech player, its playing and paused flags, the online-mode flag, the "more" panel, the menu bar and the start, stop and source-switch actions now go by different names. The listener still uses the old ones, so it no longer builds. The play/pause button, the more button, the finish button and the local/online source buttons need to behave exactly as before, against the reader's current speech members, so read-aloud works again.

Today the listener reaches straight into the reader's fields. On a play click it reads the player state from `pcmPlayer`. If the state is PLAYING or BUFFERING it pauses, sets `ttsRunning` and `ttsPaused` to true, and tells `ttsPanel` to show a non-playing state. Then, using the state captured before the pause, it either shows the disconnect dialog (online mode with no connection), resumes a PAUSED player, or, for STOPED, stops and replays. The finish button stops speech, shows the finish panel when the menu popup is open, and hides the menu. The local and online buttons call `switchTtsMode`. Every click ends with a bar refresh and a panel refresh.

The trouble is that the reader no longer has those members. The sibling synthesizer listener and message handler already use `synthPlayer`, `ttsPlaying`, `ttsOnline`, `ttsMoreView`, `switchTtsOnline` and `MnPaperReader.instance`. This listener must match them or the reader package won't compile. I'll map each old name onto its current counterpart. `pcmPlayer` becomes `synthPlayer`, `ttsRunning` becomes `ttsPlaying`, and `ttsPaused` becomes `ttsInterrupted`. `onlineTts` becomes `ttsOnline` and `ttsPanel` becomes `ttsMoreView`, whose `showMore` is now `showMorePanel`. `menuController` becomes `toolsBar`, `stopTts`/`playTts` become `stopTtsPlayback`/`restartTtsPlayback`, and `appContext` becomes `instance`.

The one mapping that needs judgement is the refresh step. `refreshTtsBar` is gone. The reader now offers `saveTtsSettings`, and `onTtsSettingChanged` is replaced by `onVoiceSelected`. I'll call `onVoiceSelected` then `saveTtsSettings` in `onItemChange`. I'll also call `saveTtsSettings` after every button, keeping the `ttsMoreView.refresh()` that follows. Whether `saveTtsSettings` also redraws what the old bar refresh redrew still needs a look in the reader, because after this change the panel refresh is probably the only visual update left. I could rewrite the listener around a smaller interface, but the handler already calls `ttsItemListener.onItemSelect(ReaderButton.TTS_LOCAL)` to fall back to local speech. A straight rename keeps that entry point and its behaviour unchanged.

The control flow must stay the same in every detail. `playstate` is read once, before any pause, so a pause can't be undone by the resume branch on the same click. The pause branch sets the interrupted flag and calls `updatePlayState(false, false, ttsPlaying)`. The connectivity check runs after the pause branch, so an online player that was playing while offline gets paused and then shows the dialog. The null guards matter too. When the handler destroys the player and nulls `synthPlayer`, the play button does nothing, though the settings save and panel refresh still run. The `ttsMoreView` and `toolsBar` checks guard every dereference, and the finish panel is shown only while `toolsBar.popupWindow` is showing.

Other things have to follow. The reader needs `onVoiceSelected`, `saveTtsSettings`, `stopTtsPlayback`, `restartTtsPlayback` and a `toolsBar` exposing `popupWindow`, `showPanel`, `isHidden` and `hide`. `ttsMoreView` needs `updatePlayState`, `showMorePanel` and `refresh`. These probably exist already, since the sibling files use some of them, but each still needs confirming in the reader before I rely on it.

A test should drive `onItemSelect` with a fake player in each state. For PLAYING it should check a pause with `ttsPlaying` and `ttsInterrupted` true, and no resume on the same click. For PAUSED with connectivity it should check a resume with the interrupted flag cleared. For STOPED it should check a stop followed by a restart. In online mode with no connection it should check that the dialog appears instead of any resume. It should also cover a null player, finish with the popup open and closed, local and online switching, and that settings are saved and the panel refreshed after every button, including unhandled ones.